The toggle listener for the voice switch on the message settings screen implements `ToggleButton.a_2` and overrides `E(boolean)`. It should instead use the toggle button library's readable callback interface and method names. That keeps the voice preference being saved when the switch flips, and it keeps the code understandable and buildable alongside its sibling listeners.

Right now VoiceToggleListener implements `ToggleButton.a_2`, and its `E(boolean on)` method writes "1" or "0" under the "voice_on" key in the "com.bratator.sc" preferences through ResUtil. The names are unclear. The mes and shock listeners and MessageSetActivity are all moving to the `OnToggleChanged` interface with an `onToggle` callback, and to `setToggleOn`, `setToggleOff` and `setOnToggleChanged`. This class has to follow, or it stops compiling against the toggle button library. Keeping an adapter that forwards `E` to `onToggle` would be pointless once the interface is gone.

The body stays the same, so the stored values and the key are unchanged. Existing saved settings keep working, and so does the activity's "1" default read. Anything else that implements or calls `a_2` still needs a look. A test should flip the voice toggle both ways and check that "voice_on" holds "1" and then "0".